The main screen's presenter no longer lines up with the rest of the app. The schema type and the list-item value accessor it uses have been renamed elsewhere. When the user switches the remover on, the presenter sends the overlay service a "hidden" flag, state and style from old accessors. The service's own start and refresh paths use the hide-in-landscape preference, the built service configuration and the selected shape. Activating from the main screen should produce the same overlay as the service does, and the presenter should build against the current names.

Today, when the user activates the remover, MainPresenter starts the service and calls applyRemover with isNotchHidden(), getOverlayState() and getOverlayStyle() from the app data. That call only takes effect if the service is already bound. The service presenter does something else: it calls updateOverlay with isHideOnLandscapeMode() and getSelectedShape(), then showOverlay with createServiceConfig(). Now that MainActivity's applyRemover forwards to the service's updateOverlay and showOverlay, the values the presenter passes should be those same three. Then an overlay applied from the main screen matches one built by the service itself.

I also need to follow the renames. The upgrade schema type becomes SchemaState in the import, in onUpgradeSchemaChanged and in the contract. ListItem's value accessor becomes getPrimaryValue, used both for the top-upgrade notch position and for the offset handler. The offset handler still stores and applies the value even when the service is inactive. The schema handler still applies only when the service is activated. I keep both guards as they are. MainContract and MainActivity have to change with the presenter so the signatures agree. It is probably worth checking that createServiceConfig and getSelectedShape return the OverlayState and OverlayStyle types that applyRemover expects.

A test should mock the view and the app data and check four things. On activation, applyRemover gets exactly the landscape flag, the config and the shape. The top-upgrade handler passes the item's primary value together with getHeight(). The offset handler stores the id and forwards the primary value whatever the activation state. A schema change reaches applyUpgrade only when the service is activated.